When an emoticon is saved to the album or shared with another app from the details popup, the image is written as a JPEG, so any transparent areas come out as a solid background. The saved and shared file should keep the emoticon's transparency. The file already carries a .png name, yet its content is JPEG. Also, the gallery scan or share currently fires even when writing the file failed, which hands a broken or empty image to the gallery or the receiving app. Only a fully written image should be scanned or shared.

Right now PopupEmoticonDetails compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100 into the cache file. Then, in the finally block, it calls galleryAddPic or sendToApp depending on is_gallery. JPEG has no alpha channel, so the transparent pixels of an emoticon are lost. Because the dispatch sits in finally, an exception during the write still leads to a scan or share of whatever partial file exists.

I'll switch the compress call to PNG, which keeps alpha and matches the .png name the test already expects. I'll also record the boolean that compress returns in a local written flag, and set it to false in the catch. The scan or share then runs only when written is true. I'm keeping the dispatch inside finally rather than moving it into the try, because the stream close still has to happen first. The flag covers both failure paths: compress returning false and an exception being thrown.

The existing DetailsTest checks the JPEG magic bytes 0xFF 0xD8, which will no longer hold. Checking the PNG signature would only prove the format. It is better to test what users care about: the source bitmap in the fixture gets a transparent pixel at (0, 0), and the test decodes the album file and asserts that the pixel's alpha is 0. That pins down PNG output and real transparency together. With this, the read helper and the assertArrayEquals, FileInputStream and Arrays imports become unused and can go. The thumbnail fixture is still written as JPEG, and that is fine since it isn't what gets exported. The test still asserts that the media scanner broadcast goes out after a successful write. A separate test for the failure path would also be worth adding if I can force compress to fail.